In the subject result listener, `IntentCompat` is imported under the alias `ActivityResultHandler`. That name suggests an activity-result helper, so readers misread what the typed parcelable-array lookup actually calls. Remove the misleading alias and refer to the class by its real name, with no change in behaviour.

Right now the file imports `androidx.core.content.IntentCompat` as `ActivityResultHandler`. In the result callback, when `Build.VERSION.SDK_INT >= 34`, it calls `ActivityResultHandler.getParcelableArrayExtra(data, "subject", Subject::class.java)`. Below that, it falls back to `data.getParcelableArrayExtra("subject")`. The alias makes a plain intent-compat helper look like a result-handling class. In a file whose class is already called `SubjectResultListener`, that is easy to misread. It adds nothing, because the real name does not collide with anything imported here.

I'll drop the alias, import `IntentCompat` directly, and update the single call site. I won't rename the class to something else, because any new name would mislead just like the alias does. Behaviour stays identical: the same method, the same "subject" key, the same API-level branch. Nothing to test beyond compiling. The only thing worth checking is that nothing else in the file still refers to `ActivityResultHandler`.